The mine-tab test that signs in once a day reads the points right after the profile name appears. The sign-in state image can load later than that, so the test can act on a half-loaded screen. Wait until the profile and its sign-in state are both shown.

The test in profileSignsInOnceADayAndOpensThePromotionCode now waits only until tv_mine3 shows "王五". Then it reads tv_mine4 and expects "0". The name and the sign-in image on img_mine probably come from separate updates. So the name can be there while the image, which shows whether the user has signed in today, is still empty. A sign-in tap made before that state arrives could be ignored or overwritten when the state does land. That makes the test flaky.

I'll keep the one waitFor and add a third condition: img_mine's drawable must not be null. I'll also rename the wait to "the profile and its sign-in state" so a timeout message names what it was waiting for. A separate waitFor is not worth it, since one condition is enough. I'll cast to ImageView inline, using the full class name. The later assertions, including points equal to "0", stay as they are. The test should pin down that nothing is tapped or read until both the name and the image are present.